The code casts the result of every findViewById call, such as (TextView) and (LinearLayout), even though findViewById is generic on current API levels. These casts clutter the fragment, the adapter and the activities, and the IDE flags them. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In AudioFragment, three lookups still cast explicitly. In onCreateView, txtHeader is assigned with a (TextView) cast. Inside the click handler, a local TextView txt is read for its subtitle text. In showFBbanner, the banner_container lookup is cast to LinearLayout. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Removing them is purely cosmetic, and the runtime behaviour stays the same.

I am only dropping casts where the result is assigned to a typed variable or field, because that is where inference applies. A chained call that is not assigned, like ((TextView) findViewById(R.id.player_title)).setText in MpPlayerforPath, still needs its cast, so I leave it alone. The same cleanup applies in AudioRecycleViewAdapter, MpPlayerforPath and Main2Activity. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. A successful build, plus the existing screens still showing the subtitle and the banner, is enough.